When a horoscope upload fails, either with an error response or a network failure, the upload queue stops. Any remaining selected files are never sent and the screen is left half-finished. Also, the ID-proof success message and its follow-up can run before every selected file has been handled. Failures should skip to the next file, and ID-proof completion should fire only once, after the last file.

Right now, postHoroscope's onResponse error branch and its onFailure only call editerror. They never advance photoSize and never call UploadByteArray, so a horoscope failure ends the whole sequence. The only way forward is a success, and editsuccess finishes the activity after the first horoscope entry. The other upload callbacks already advance and chain on failure, so horoscope is the odd one out. I'll make both failure paths do photoSize++, then editerror, then UploadByteArray, in that order. Incrementing first means any completion check inside editerror counts the failed file. That matches the reordering happening in the companion activity, where editerror currently runs before the increment and sees a stale index.

In the success handling, the idproof branch has no return and no count check, so it toasts, re-enables upload and runs its completion work whenever it is reached, even mid-batch. I'll gate it on photoSize == stringPhoto!!.size so it runs only after the last file. The fall-through note stays true, because the later branch still excludes idproof. This probably relies on photoSize already being advanced before editsuccess for ID proof, and that still needs a look. Tests should cover these cases:
- Two horoscope files where the first fails: the second is still attempted.
- Two ID-proof files: the success toast appears exactly once, after the second.